The code that hands a downloaded update APK to the system installer is copied in two places: the update dialog in SelravanUtil and the update path in SelravanSplashActivity. Both copies build the same FileProvider-backed view intent by hand. Keeping them in sync is error-prone. The install-intent construction should live in one place so both update flows behave identically.

Today, after a DownloadRequest succeeds, each caller builds its own intent. It creates an ACTION_VIEW intent and gets a content URI from FileProvider using the package name plus ".provider" and a File for the request's path. It sets the type to "application/vnd.android.package-archive", adds FLAG_GRANT_READ_URI_PERMISSION, and starts the activity. The dialog uses the activity as its Context, while the splash screen uses getApplicationContext(). Both produce the same authority because the package name is the same, so either Context works for a shared helper that takes a Context and a path.

I'll add a static helper in SelravanUtil that returns the intent rather than starting it. That way each caller keeps its own follow-up: the dialog calls finish(), and the splash calls complete(false). The splash activity then no longer needs the Uri, FileProvider and File imports. Behaviour shouldn't change. A test should check that the returned intent has ACTION_VIEW, the APK MIME type, the read-grant flag, and a content URI under the package's ".provider" authority.